The stock-goods sorting screens can't print a sorting sheet for an enterprise's order. The print helper has entry points for other tickets and labels but none for this one. Staff need to print the sheet (bizType 26) from its detail print data on the small-ticket printer.

Today CcdPrintHelper builds PrintData jobs with orderJob and hands them to start with either CcdSmallTicketPrintService or CcdLabelPrintService. Price tags, for example, go out as orderJob(2, 201, "") to the label service. Nothing takes an already-built print payload for a stock-goods sheet. The detail screen probably already holds the StockGoodsDetailPrint JSON, so the simplest route is to pass that string through. I'll build orderJob(2, bizType, ""), attach the JSON with setExt, and send it to the small-ticket service. I'm not having the service fetch the data by order id, because the caller already has it.

I'll accept bizType as a parameter rather than hard-coding 26, so the caller decides. A null printData should do nothing rather than start an empty job. Presumably the small-ticket service needs to handle bizType 26 by reading ext, and that still needs checking. A test should check that a non-null payload reaches the small-ticket service with the ext set, and that null starts nothing.